MusicPlayer announces pause, play and stop through calls like za.c.b().f(...), whose meaning is unclear from the code. The same pattern appears in other event-posting and subscribing classes. Readers cannot tell these calls go to the EventBus. Each should read as the standard EventBus API, with no change in which events fire or when.

MusicPlayer posts MusicPauseEvent when pause moves playState from 1 to 2. It posts MusicPlayEvent on resume of the same localId and after a fresh play sets currentMusicId and playState to 1. It posts MusicStopEvent when stop resets state. Each of these goes through za.c.b().f(...), an unclear name. The surrounding code uses org.greenrobot.eventbus.ThreadMode elsewhere, and WithdrawActivity pairs za.c.b().j/l in onCreate/onDestroy with a @za.j_2(threadMode = ThreadMode.MAIN) subscriber. So za.c.b() is probably the default EventBus, with f, j and l being post, register and unregister. I'll swap each to EventBus.getDefault().post, register, unregister and @Subscribe. A local alias would just rename the mystery.

The ordering of state updates before each post must stay exactly as it is, since subscribers probably read playState. The same replacement applies in GiftModel, g_2, DispatchCallback, EventCallback and WithdrawActivity. I should also check the rest of the project for remaining za.c.b() uses. A test should check that play, pause, resume and stop each deliver the matching event once, with playState already updated when it arrives.